This utility class still leans on several in-house helpers: two separate Base64 codec classes, a custom progress listener, a custom LIFO queue type and queue enum, and a parse exception from an old networking package. The rest of the app is moving to the Android platform Base64, the universal image loader's own stream and queue types, and the new HTTP error package. As a result, these helpers now conflict with their callers and keep redundant code alive. The class should use the same shared types everywhere, while its encryption output and executor behaviour stay the same.

Right now the class gets its Base64 from two places. rsaEncrypt calls a fully qualified app.auth.Base64Codec, and the AES encrypt and decrypt methods use an imported app.logging.Base64Codec. Every call passes flag 0. copyStream and isLowProgress take an app.util.ProgressListener. createExecutor takes a QueueType and builds a LifoBlockingQueue. The parse exception comes from app.net.parse. Other files are already moving. BackendProcessor and SessionApiClient now use android.util.Base64, and ResponseParseException now lives in app.http.error. So this class has to follow, or its signatures will no longer match what callers pass.

For Base64, I swap every call to android.util.Base64 and keep flag 0 and the surrounding charset handling as they are. The AES format stays the same: ciphertext, then "/iv/", then the IV, each encoded as US-ASCII. rsaEncrypt still decodes its transformation name from the same encoded literal and the public key from the caller's bytes. Only the codec class changes. I won't add a wrapper over the platform class, because the other files already call it directly. A wrapper would just bring back the duplication I'm removing.

isLowProgress is the part that needs real thought. Today it casts the listener to LoadingProgress and reads cancelled, isLoading() and isPaused(). Any other ProgressListener implementation would throw a ClassCastException. With IoUtils.CopyListener there is no such state to read. The only thing it offers is onBytesCopied(current, total), which returns whether copying should go on. So the condition becomes: the listener is non-null, the listener says not to continue, and progress is under 75 percent. I need to keep in mind that this calls onBytesCopied, which is a notification with possible side effects on the listener, not a pure getter. The old code only read cancelled and called isLoading() and isPaused(). Callers that invoke both copyStream's per-chunk callback and isLowProgress may notify the listener more than once per chunk, and that still needs a look. A null listener still short-circuits to false, as before. The division by total is unchanged. copyStream has its own check for total <= 0, but isLowProgress is public, so anyone calling it directly with a zero total would divide by zero. I'm leaving that as it is, but it's worth checking.

For the executor, QueueProcessingType.LIFO maps one-to-one onto the old QueueType.LIFO check, and LIFOLinkedBlockingDeque fills the same BlockingQueue slot. The FIFO branch still uses LinkedBlockingQueue. Pool sizes, keep-alive and the "uil-pool-" thread factory stay the same. ProgressListener, QueueType and LifoBlockingQueue are no longer imported here. StringUtils, Logger and the crypto imports stay.

Other code has to move too. Every caller of copyStream, isLowProgress and createExecutor must now pass the library types. Wherever LoadingProgress was handed in, it probably needs to implement CopyListener, or be adapted to it, so its cancel and pause state comes through onBytesCopied. Imports of the old exception package elsewhere need the same swap the other files are getting.

Tests should check three things. First, an encryptAes/decryptAes round trip gives back the original text, and strings produced before this work still decrypt, which confirms flag 0 output is unchanged. Second, isLowProgress returns false for a null listener, true only when the listener returns false and progress is below 75 percent, and false at exactly 75 percent. Third, createExecutor with LIFO runs queued tasks newest-first.